The cooling detail screen still positions its top bar through an older status-bar utility. The other screens are moving to one shared status-bar helper. This screen should follow the same path, so the top bar offset stays consistent across activities and the old utility can eventually go away.

In initView the screen calls AppModules.setupTopBar(this, rl_top) from core.base.module.util and then wires iv_back to onBackClick. The "type" extra is not read here. Sibling activities (cooling, cool result, power save, feedback, phone login) are switching from their various AppModules entry points to StatusBarHelper.adjustTopBar from shared.core.util.helper. I'm making the same switch here so every screen sizes its top bar through one helper instead of several differently named AppModules variants.

The edit is small. I swap the import and replace the setupTopBar call with StatusBarHelper.adjustTopBar(this, rl_top), and the back-button wiring stays the same. Some siblings also call setBarMode(this, false). I'm not adding that here because this screen never set a light or dark mode before. A check should confirm that rl_top still gets the status-bar inset and that back still finishes the screen.